Several names in the game code are misspelled or say nothing about what they hold. The worst is the sound settings save method on GameOptions, which is spelled as "safe" instead of "save". Other cases are a layout variable called layout1 in the options screen, "contrainer" in the main menu, and magic numbers for ad message codes. I want these names cleaned up so the code reads correctly. Behaviour, including what gets saved when the options screen pauses, must stay the same.

In OptionsActivity, onCreate looks up R.id.OptionsLayout into a RelativeLayout named layout1. It uses that layout's params to build tableLayoutParams, which centre a background that may be larger than the screen. The margins split the overflow evenly and are mirrored to the right and bottom edges. Later, onPause calls GameOptions.safeSoundsPreferences() and then AudioManager.pauseMusic(). Nothing here is broken. The problem is the names. layout1 gives no hint which layout it is, and "safe" reads as if the method were about safety when it actually writes the music and sound flags through a SharedPreferences editor.

I'll rename layout1 to optionsLayout, after the view ID it comes from. I'll also rename the GameOptions method to saveSoundsPreferences. That rename is public and static, so every caller has to change with it. This screen's onPause is one caller. Any others need a search so the project still compiles, and an IDE rename is the simplest way to catch them. I'm not adding a deprecated alias under the old name, because the misspelling is exactly what I want gone. The call order in onPause stays the same: save preferences first, then pause music. A quick check should confirm that toggling sound or music, leaving the options screen and coming back still shows the same icon states.